When a file download into local storage fails partway because a read or write throws, the input, buffered and output streams stay open. They should close whether the copy succeeds or fails, so failed downloads do not leak file handles or hold network resources.

Right now, in FileProcessRepositoryImpl, the copy loop reads from a BufferedInputStream wrapping inputStream into an 8192-byte buffer and writes each chunk to outputStream. The three close calls come only after the loop ends normally. If read or write throws, control jumps straight to the outer error handling and none of the streams is closed. Success still emits Result.Success(localFilePath) after the copy, and I keep that as is.

I'll wrap the loop in try/finally and move the closes into the finally block. I'm not switching to Kotlin's use blocks, because that would mean restructuring how the streams are opened, and try/finally fits the flow that's already there. The weak spot is that a close throwing in finally skips the later closes and can mask the original exception. That's acceptable for now, but it needs a look.

A test should fail the output stream mid-copy, then assert that all three streams got closed and that no success result is emitted.